The callback and action classes wrapping the HDFC UPI plugin hold a field named `context` that is really the `PayUHdfcUpiPlugin`, not an Android context. They also store a duration in a variable called `endTime`. Both names mislead anyone reading the code. The names should say what the values are, with no change in behaviour.

In `LinkedAccountsCallback`, the constructor parameter `context` is typed `PayUHdfcUpiPlugin`. It is used to log the request for code 116, to register the callback in `callBack[116]`, and it is passed to `PayUUPIPlugin.getProfile`. On error, `endTime` is computed as `System.currentTimeMillis() - startTime`. That value is elapsed time, yet the name reads as a timestamp. It is passed to `logFailureResponse` as the response duration.

I'm renaming the field to `plugin` and the local to `responseTime`, which is purely a naming change. The sibling classes (`DisputeListCallback`, `TransactionHistoryCallback`, `DisputeTypeListCallback`, `BankListCallback`, `AccountsInnCallback`, `BankListAction`) use the same pattern, so I'll rename them all together for consistency. `AccountsInnCallback` also has `inn`, which I'll correct to `iin`. The fields are public `val`s, so any code that reads `.context` on these objects will break. Constructors called with named arguments would break too. I still need to search the project for such uses. Positional calls like `BankListCallback(plugin, callBack, startTime)` are unaffected. Since nothing behavioural changes, the existing tests should pass as they are. A test should confirm that the error path still reports elapsed time and the same error code and message.